The batch-accept component's `partnerPickRoulette()` dependency is typed as Compose's `CompositionObserverHolder` instead of the partner-pick roulette. This mismatches what the picking view model's roulette parameter expects. The dependency should expose the real partner-pick roulette type so the picking screen gets the correct object.

Right now the dependencies interface inside `BatchAcceptISSComponent` declares `partnerPickRoulette()` as returning `androidx.compose.runtime.CompositionObserverHolder`. That is a Compose runtime type with no relation to partner picking, and it is probably a bad auto-import. The generated `BatchAcceptPickingVM_Factory` mirrors it: it stores the result of the app component's `partnerPickRoulette()` in a `CompositionObserverHolder` local. Its own comment says the declared type must match the constructor's roulette parameter. So the fix is to declare `PartnerPickRouletteImpl` from `com.instacart.shopper.partner_pick` and drop the Compose import.

I'm keeping the concrete `PartnerPickRouletteImpl` rather than an interface. That matches the style of its neighbours, which expose concrete types like `ISDashboardRepoApiImpl`. The factory also takes the roulette from the app component rather than from this component's parent, so the app component's provider probably needs to return the same type. That still needs a check. A test should confirm that the graph compiles and that the picking view model receives the roulette instance.